On the order detail screen, the discount line shows "NaN" whenever the order data lacks one of the first-order, fixed-cut or full-reduction amounts. An absent discount should count as zero, so users see a real total such as ¥5.0 and not a broken value.

In OrderDetailLoadCallback the coupon text is built by adding three values from foodVo: firstSingle, fixCutMoney and fullMoney. Each is read with the single-argument optDouble. A missing key yields NaN, NaN makes the whole sum NaN, and couponText ends up showing that after the "已优惠¥" prefix. An order with only one kind of discount is probably common, so this breaks often. The fix is to read each value with an explicit default of 0. Then a missing part adds nothing, and 2 + 0 + 3 still comes out as 5.0.

I don't want to change the formatting. The text is still built by string concatenation of a double, so 5.0 keeps its one decimal place. The neighbouring comment needs to say that missing keys now count as 0 instead of warning about NaN. One open point: a key that is present but holds a non-numeric string probably also falls back to the default now. I still need to check other screens that sum the same fields. A test should give a foodVo with one or more of the keys missing and assert the text reads ¥5.0, not NaN.